The pull-to-refresh list callback uses names built around "open" and "close". Implementers of that callback can't tell that one method means "reload from page 1" and the other means "fetch the next page". I want the callback and its methods named for what they actually do, so paging code reads clearly.

Today RefreshListView takes a callback of type OpenCloseListener. It calls onOpen when the header is released in RELEASE_REFRESH state and onClose when the last item is visible and the scroll goes idle or flings. TopicTypeRefreshListener resets page to 1 and hasMore to true in onOpen. In onClose it bumps the page if hasMore. The comments even have to explain that "opening restarts at page 1", which shows the names don't carry the meaning. I'll introduce a callback interface with onRefresh and onLoadMore and switch RefreshListView's field, the setOnRefreshListener parameter and both call sites to it.

Swapping the interface means every implementer has to move at once. That covers this fragment listener, the shop list, message box, topic detail and topic list listeners, plus the MessageBoxActivity field type. Otherwise the build breaks. Other implementers may exist and still need a search. The method bodies stay as they are. Whether the old interface has other users before it can go also needs a look. A test should pin down that a header release calls onRefresh and reaching the end calls onLoadMore only once until resetFooter.